The fragments that drive the law-device bottom bar change its state by passing bare integers to `changeSpeak`: 0, 1, 2 and 3. The main, MC and TeloT8 fragments all do this. A reader has to guess what each number means, and the only hint is a scattered comment such as "idle" or "自己". That makes the PTT state logic hard to review and easy to get wrong. I'd like every call site in these fragments to name the state it means, with no change in behaviour.

Today the login-failure path calls `viewLawBottom.changeSpeak(3)`. Login success, joining a group, a null speaker and a `pocState` of 2 all call `changeSpeak(0)`. When someone is speaking, the code compares the speaker text with `R.string.local_equipment_speak` and then picks 2 for this device or 1 for someone else. The existing comment in this fragment already describes 2 as "this device" and 1 as "someone else", and the TeloT8 copy labels 0 as idle. So the numbers carry meaning, but it lives only in comments. The same pattern is repeated almost line for line in `LawMCFragment` and `LawTeloT8Fragment`.

I'll refer to named constants on `LawMainBottomView` itself, since that view is what interprets the value. I'm mapping 0 to IDLE, 1 to PLAY, 2 to RECORD and 3 to CONNECTING. The 1 and 2 names follow from hearing someone versus transmitting ourselves. CONNECTING for 3 fits its use after a failed login, where the bar waits to reconnect. Before relying on these names I still need to confirm that the constants exist on the view with exactly these integer values, and that `changeSpeak` still takes an int. A mismatch would quietly change what the bar shows. I'm keeping the constants on the view rather than adding an enum, because that needs no change to the method signature. The values also stay plain ints, so any other caller that passes literals keeps working.

Every call site in all three fragments has to change together, or the numbers and names would be mixed. Branch conditions such as `pocState == 2`, `pttType == 2` and `newState == 2` are a different state space, the PTT callback state, and stay numeric. A good test drives each fragment through login failure, a null speaker, a local speaker and a remote speaker. It should then check that `changeSpeak` receives the same value as before for each case.